When the parking detail screen gets no capacity, meaning the total across all lots is 0, the remaining and used percentages show "NaN%". The ring chart is also handed a non-number. Both labels should read 0.0% and the ring should draw as empty.

The screen sums `surplus` over `parkDetails` and divides by `all` in three places. These are the "剩余" label, the "已使用" label, and the delayed `cycleView.drawCycle` call. When `all` is 0, each float division is 0/0 whenever `surplus` is also 0, which yields NaN. `String.format("%.01f", ...)` then prints "NaN", and `drawCycle` receives NaN as its fraction. The existing comment already describes this NaN case.

The simplest fix is to guard each division in place with `all == 0 ? 0f : ...`. That way each text shows 0.0% and the ring gets 0. I'm not adding an early return, because the labels should still be set and the ring should still be drawn. I'm also keeping the comment accurate for the new behaviour. Whether `drawCycle` handles 0 cleanly probably still needs a look. A test should pin down that an empty or all-zero detail list gives "0.0%" in both labels and a drawn fraction of 0.